The back-key handling in MainActivity's onKeyDown is hard to follow because it routes its result through a temporary flag. I want it restructured so each path returns directly, with no change to behaviour. The double-press-to-exit logic and how other keys are handled must stay exactly as they are.

Today onKeyDown declares a local consumed and assigns true to it in the KEYCODE_BACK branch. The else branch assigns it the result of super.onKeyDown, and one return at the end hands it back. The back branch compares System.currentTimeMillis() minus mExitTime against 2000 to choose between showing the toast and calling finishActivityWithAnim. Either way the key counts as consumed, which the existing comment notes. The flag adds nothing. Returning true at the end of the back branch and falling through to return super.onKeyDown(keyCode, event) says the same thing more plainly and drops the else.

Behaviour has to stay identical. Back always returns true so the default finish never runs. The first press shows the toast because mExitTime starts at 0. Every other key still reaches super. The validate() cleanup in PasswordSetActivity follows the same early-return pattern. A test should confirm that back returns true on the first and second press, that a second press within the window finishes the activity, and that a non-back key returns whatever super returns.